The home fragments build their pager adapters through a throwaway local of type Activity. That forces an extra android.app.Activity import just to hold the same FragmentActivity object. I want the adapters built straight from the value already in hand, so the setup code is shorter and easier to read.

In Home24hFragment, the view setup checks fragmentActivity for null with Intrinsics.checkExpressionValueIsNotNull. It then copies fragmentActivity into a local called activity, typed as Activity, and passes that to new Home24hPagerAdapter. The copy is only an upcast. It adds nothing, and it is the only reason android.app.Activity is imported. I will pass fragmentActivity to the constructor directly and drop the import. This works because a FragmentActivity is an Activity, so any constructor that took the local will take it too. Behaviour stays the same, since the same non-null object reaches the adapter after the same check.

HomeInfoFragment and HomeVipFragment have the same pattern, and I am cleaning them up alongside. In HomeVipFragment I also inline the ctx and callback locals used for VipModuleAdapter. Before dropping each import, I still need to confirm nothing else in that file uses Activity. A compile is the real check here. A test needs only to confirm that the pager still gets its adapter and pages as before.